Each screen that talks to the magazine service implements the service callback under a different method name (onServiceAvailable, onServiceConnected, onService). Commands should be implemented against one shared callback contract, so every caller, including UpdatingActivity's update start and data reporting, plugs into the common router the same way.

In UpdatingActivity, two anonymous RemoteServiceCallback instances go to magazineConnector.executeCommand. One starts the update once the service is reachable. The other calls service.reportData(params) and then ActivityHolder.holder.onSaveState(params). Both override onServiceAvailable. The shared interface in service.router now declares only execute(IMagazineService), so these overrides no longer match it. Probably the build fails, or the callbacks are never called. The fix is to rename both overrides to execute and leave their bodies as they are. Renaming here fits the other screens, which are moving to the same name, better than adding an adapter that keeps the old name.

I still need to check that this file's RemoteServiceCallback import points at the service.router interface. I also need to confirm magazineConnector's type. The router shown has requestService, but here the call is executeCommand. A test should pin down two things. First, a command queued before connect runs its execute on connect, so startUpdate fires. Second, reportData is reached.